Scrolling up through chat history can fire several history loads in a row. Repeated triggers stack up, each advancing the page offset, so pages can be skipped or duplicated. Only one history load should run at a time, and later scrolls should still load more afterwards.

Right now loadMore sets isLoadingHistory to true, bumps pageIndex and computes loadOffset from pageIndex * pageSize. It never checks whether a load is already in flight. Nothing shown ever clears the flag either. In showChatList, the flag only decides two things: whether an empty result marks noMoreHistory, and whether the list scrolls to position 0. So every scroll trigger starts another request and advances the offset, and the flag stays true forever once history loading begins.

I'll turn the flag into a real in-flight guard. loadMore returns early while isLoadingHistory is true, and showChatList resets it on both exits: the empty-history early return and the normal append path. The reset on the normal path has to come after the scroll check so a history page still doesn't jump to the top. I also need to check whether any error path in the load callback should clear the flag, since otherwise a failure would block all later loads. A test should show that a second loadMore before results arrive leaves pageIndex unchanged, and that the next load proceeds once results are delivered.